On the loop share screen, copying the caption text does not reliably put the exact caption on the clipboard. A caption with quotation marks, like Top "of" the tower, should be copied verbatim once the user confirms the copy dialog, so it can be pasted elsewhere unchanged.

In TimeLoopTest, the share flow types a plain caption and taps lay_share. Nothing exercises the copytext button. After the tap a confirmation dialog probably appears, and its positive button should place the caption on the system clipboard. What I suspect goes wrong is that the caption is built or escaped on the way, for example JSON-quoted or wrapped, so embedded quotes end up mangled. Or the copy runs off the main thread and never lands. Any fix belongs in ShareLoopActivity's copy handling and still needs a look there.

The test should type a caption with embedded double quotes, tap copytext and confirm the dialog's BUTTON_POSITIVE. It should then wait for the ClipboardManager's hasPrimaryClip, because the write may be asynchronous, and compare the first clip item's text with the exact typed string. After that the existing steps run unchanged: the test retypes the plain caption and checks that sharing still starts FragmentChangeActivity, which confirms copying leaves the share path intact.